When the search text for shop bonuses changes quickly, each new search starts its own request, and earlier requests keep running. A slow, outdated response can arrive after a newer one and overwrite the list with stale results. Only the latest search for the favourite shop should be able to update the displayed bonuses.

Right now, whenever a search runs and a favourite shopId is set, interactor.getShopBonuses(shopId, searchText) is subscribed on the io scheduler. Its result goes to sortBonuses, or errors go to handleShopBonusesError. Each subscription is only handed to disposeOnCleared, so nothing cancels the previous one. Overlapping searches race, and whichever finishes last wins, even if it was for older text. The same applies to errors: a stale failure could still reach handleShopBonusesError.

I'll keep a reference to the current subscription in a nullable Disposable field. I dispose it before starting a new request and still register the new one with disposeOnCleared, so clearing the view model keeps working. Disposing an already completed or null disposable is harmless. Using switchMap over a subject of search queries would also work, but it means restructuring the whole flow. Tracking a single disposable is a much smaller change. The missing-shop branch stays as it is and makes no request. A test should fire two searches where the first responds later, and check that only the second result reaches shopBonusesLiveData.